While a skill slot is recharging in battle, the toast message strip below the slots, such as an item-pickup notice, does not get drawn. Part of the HUD goes missing. Messages should stay fully visible while any cooldown sweep is running.

In the HUD drawing loop, each slot that is recharging draws its cooldown sweep with fillArc under a smaller clip. The clip is put back to the full screen only once, after the loop. Anything drawn in between is cut to that small clip region. That includes the hudSprite for the following slots and probably the message strip. This is why the toast disappears while a slot recharges. The closing comment already says fillArc set a smaller clip, but the reset at the end comes too late.

My fix is to restore the full screen clip right after each fillArc, inside the cooldown branch. I keep the final setClip for the caller and update its comment to match. I choose this over moving the toast drawing because it keeps the clip state correct for every later draw in the loop, not only the toast. The test should make slot 0 start recharging, show a message, paint the screen, and check that a pixel in the strip still has the strip colour.